Several model comments in UserSettings still refer to "D13" and say that nothing in this tree sets a field yet. These are stale internal-tracker notes. Rewrite them so each comment describes only what the field means and how its value is read, for example what 0 or null does.

In UserSettings, the comment on pushAlertMaxShowCount says it is the number of times the in-ride push-notification alert may show (RidePresenterManager). It then adds that nothing sets it yet (D13), so it stays 0. The getPaymentParams Javadoc has a similar "D13: nothing in this tree sets it yet" line. These notes describe a temporary state of the code base, not the contract of the field. They will go stale as soon as a parser starts filling the value, and "D13" means nothing to a reader.

I keep the useful part, which is the meaning of the values. At 0 the alert does not show, and null means there are no payment parameters. The tracker reference and the "not set yet" claim go. This is a comments-only change, with no behavior and no fields touched, so there is nothing to test. Ride, Settings, CarClass, FlightInformation and ConversationViewParams carry the same notes and get the same treatment.